The resources test's doc comment and inline comments say that ScrollPositionRestorer, LogoutClickListener, WallpaperLoadCallback and CollectionActivity write resource ids as raw numbers. Those classes now read R names, and the numbers are pinned by res/values/public.xml. The comments should describe what the test really guards, so that a reader knows why those fixed numbers must keep pointing at the same resources.

The test checks that fixed integer ids resolve to the expected resources. It checks category strings such as 2131296348 giving "Buildings", entry names such as no_avatar for 2130837712, and theme attributes 2130771972 and 2130771971 for CollectionActivity. Its class comment still says that the listed classes write these ids as numbers. The inline notes talk about "2131296352 (people)" and "accent 2130771972" as if those literals lived in the calling code. The callers now use R.string.people, R.string.objects, R.attr.colorAccent and colorPrimary. The numbers stay stable because public.xml pins them, and only R$color.java and R$raw.java still carry numbers. So the comments mislead a reader about where a wrong id would break things.

I am only changing the comments. Every assertion stays as it is, because the numeric values are still the contract that public.xml has to keep. Turning the assertions into R references would make them tautological and let a reassigned id slip through unnoticed. I am rewording the class doc to name public.xml as the source of the pinned ids. I am also putting the R names next to the numbers in the ScrollPositionRestorer note, including its people-before-objects ordering, and in the CollectionActivity note, so each number traces to its symbol. Nothing else needs to change. Whether public.xml really pins every listed id is worth checking.